The surface lease helper in core.observable still casts to the third-party SciChart surface class. Since charts now run on our own chart surface, every lease attempt fails the cast and only gets logged. Leasing should work with our surface type again, with failures still logged.

Right now runWithSurface takes a ModifierGroup, casts it to SciChartSurface, wraps it in a null check and opens a SurfaceLease in try-with-resources before running the action. Any exception, including a ClassCastException from a surface of the wrong type, is caught and logged under the "Exception" tag. Once the app's surfaces are ChartSurface instances from app.chart2, that cast probably fails every time, so the action never runs and the failure shows up only in the log. The fix is to cast to ChartSurface instead, change the import, and update the comment so it names the right type. I keep the catch-and-log behaviour the same.

The SurfaceLease constructor and any field that holds the surface must accept ChartSurface. That is probably part of the same migration, but I still need to check. I also need to check that ChartSurface really implements or extends ModifierGroup, because otherwise the cast cannot compile. A test should pin down three things: a ChartSurface passed in runs the action; a ModifierGroup of another type is logged and not rethrown; and a null surface is logged as well.